DropBinView keeps its collecting job in a custom `com.AnimationJob` type instead of the standard coroutine `Job`. Cancelling it on detach goes through an awkward default-implementation helper. The view should hold and cancel a plain coroutine job like the rest of the coroutine code, so it works with whatever produces that job.

Today `collectJob` is typed as `com.AnimationJob`. When the view detaches, it first cancels any running animator. It then cancels the job through `AnimationJob.DefaultImpls.cancel$default(job, null, 1, null)`, relying on a default-argument bridge to get a no-cause cancel. That ties the view to a bespoke interface. Whatever launches the collection probably returns a real `kotlinx.coroutines.Job`, so the field type and the detach path should both be `Job`. The cleanest call on a `Job` from Java is `job.cancel(null)`, which gives the same default-cause cancel without going through a generated helper.

The import swaps from `com.AnimationJob` to `kotlinx.coroutines.Job`. The null check before cancelling stays, since the field may never have been assigned. I still need to check the other places that assign `collectJob`, probably where collection starts on attach, so they store a `Job`. A test should attach and then detach the view and confirm the job ends up cancelled. It should also confirm that detaching with no job set does not throw.